The connection class's field and parameter names say something different from what the values are used for, which makes the handshake and transport code hard to follow. The buffer and segment size is called a "max flow window". The handshake connection type is called an initial sequence number or an "initialpacketSize". The sender is called "receiver" and the transport thread "multiplexer". The static socket-type value is called "connectionCount". Please rename these so each name matches its role, in this class and in the code that reads it. Connection behaviour and the values sent in the handshake must stay exactly the same.

Right now `Channel` stores the packet-buffer size in `maxFlowWindow`. Nothing treats it as a flow window. `Transport` sizes its `PacketQueue`, its pooled `AckPacket` buffers, `lastAckPacket` and the control-packet scratch array from it, and `bandwidth / maxFlowWindow` gives the window in packets. It is the maximum segment size. In the same way, `initialSeq` is filled from a constructor parameter named `initialpacketSize`, yet its own comment calls it the handshake connection type, and it goes into `ClientHandshake` in the connection-type position. The `Sender` instance sits in a field called `receiver`, the `Transport` in `multiplexer`, and the static whose comment reads "value sent as handshake socket type" is `connectionCount`.

The cause is plain drift between names and roles. The confusion gets worse inside `ClientHandshake`. There the parameters are named `initialSeq, packetSize, maxFlowWindow, bandwidth`, while the values passed in are the connection type, `socketId`, the segment size and a packet-count window. A reader following `Math.min(Handshake.readMss(packet), maxFlowWindow)` cannot tell that the MSS is being clamped to an MSS. So I will rename these to `mss`, `connectionType`, `sender`, `transport` and `socketType`, and fix the comments to match. In `ClientHandshake` the fields and parameters become `channel, connectionType, initialSeq, mss, flowWindow`. This keeps the argument order, so the call in `connect()` still passes the same values to the same slots.

I could have changed the comments and left the identifiers alone. But these fields are read from other classes, and any code that uses them would still carry the wrong names. A pure rename with no reordering of parameters is the option least likely to change behaviour. While I am in here, the explicit `(AckListener)` and `(NakListener)` casts are unnecessary because the field is already typed `Sender`, and `Sender` implements both interfaces. The stray `Logger.getLogger(Channel.class.getName())` in the close path can use the existing `logger` field. These are small cleanups and do not change behaviour.

The fields are protected or public and are read directly by other classes, so every reader has to move with them. `Sender` uses `channel.multiplexer` for the start time and for `sendPacket`. `DataPacketProcessor` checks `channel.receiver.getBufferedCount()` and computes the receive window from `maxFlowWindow`. `Transport` reads `maxFlowWindow` throughout its constructor and in its `run` method. `socketType` is public static, so any other code that still references `connectionCount` needs a look. The public constructor keeps its position and types, so existing callers that pass values positionally compile unchanged. Only the meaning of the names improves.

There are few edge cases to watch, but one matters. The constructor's `connectionType` and `ClientHandshake`'s `initialSeq` must not get swapped during the rename. The handshake should still send the connection type in its type slot and `socketId` as the initial sequence number. Likewise, `flowWindow` must still receive `bandwidth / mss` and `mss` the segment size, so the `Math.min` clamps in the `ConnectionContext` stay the same. The interrupt and close paths in the constructor's catch blocks and in shutdown must reference `transport` and `sender` with the same null checks as before.

A test should confirm that nothing observable moved. Building a `Channel` against a loopback peer should produce a handshake packet whose connection type, initial sequence number, MSS and flow window equal what the old code produced for the same inputs. The negotiated context should clamp MSS and flow window the same way. A round trip of data and a clean shutdown should still work, which shows that ACK and NAK listeners are wired to the sender. The transport's buffers should still be sized by the segment size.